On the photo-life screen, adding or removing a friend can crash the app when the friend status for the viewed profile was never set. The success handlers assume the status string always has a value. Deleting a photo can also remove the wrong entry from the local list, because talk numbers are matched too loosely. When the status is missing, follow/unfollow should still work and update the status sensibly, and a photo delete should only drop the item whose talk number matches exactly.

In the add-friend success path (result code "0000"), the handler calls mFriendStatus.equals("1") to pick the dialog icon. It calls it again, with equals("1") and then equals("0"), to move the status to "3" or "2". The delete-friend path does the same with "3" and "2", moving to "1" or "0". If mFriendStatus is null, probably because the profile response left it unset, each of these calls throws. In the delete path, that happens after SharedFriendManager has already been updated, so the UI and the shared state drift apart.

I'll flip the comparisons to "1".equals(mFriendStatus) and "3".equals(mFriendStatus), which are null-tolerant. A null status after a successful add should be treated as "not friends", so it becomes "2". After a successful delete it should become "0". So the else-if branches explicitly accept null alongside "0" and "2". Other status values are left untouched as before. I'm not changing where mFriendStatus is assigned. That still needs a look, but guarding here covers every caller.

The photo delete loop uses item.getTalkno().endsWith(delTalkNo). That matches "123" against "23" and also throws if getTalkno() is null. StringUtils.equals is already used nearby, and it gives an exact, null-tolerant match.

Tests should cover add and delete with a null status: no crash, status ends at "2" and "0" respectively, and the "me add" icon is shown on add. Another case should check that deleting talk no "23" leaves an item with talk no "123" in the list.